The virtual background picker imports and uses the theme colour `tabsIndicator` for the selected item's border. Theme colour names are being made consistent across the app, with PascalCase names like `TabsIndicator`. This screen must follow that naming so it keeps compiling and still shows the selected border in the same colour.

In `VirtualBackgroundTypeItem`, the modifier chain adds a 2.dp border with `RoundedCornerShape(6.dp)` only when `vbItemData.option.isSelected.value` is true. That border takes its colour from the lowerCamel `tabsIndicator` in `coreTemplate.compose.ui.theme`. The theme colours are being renamed to PascalCase, so `TabsIndicator` is now the name used for that colour. Other callers are moving too, such as the cross icon tint, the unstable network button and the meeting info tabs. Once the old name is gone, this file will stop compiling.

The fix is only the rename: the import plus the one use site. I will not change the colour, the width, the shape or the selection condition. `Grey80` already follows the new naming and stays as it is. Other users of the old name elsewhere in the project still need a check. A compose UI test that selects an item and checks for the `TabsIndicator` border would lock down this behaviour, but a clean build is the main proof.